The sensor checks in AutomaticFragment, and the Wi‑Fi setup in WlanConnectionActivity, cast the result of Utils.safeTypeConvert(...).orElse(null) back to the manager type. The helper already returns a typed value, so the cast is noise. It should come out so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In isLightSensorExist and the check below it, the SensorManager is fetched through Utils.safeTypeConvert(getSystemService(Context.SENSOR_SERVICE), SensorManager.class).orElse(null), and the whole expression is wrapped in a (SensorManager) cast. Because safeTypeConvert is given the target Class, it probably returns a typed Optional, so orElse already yields a SensorManager or null. That makes the cast redundant. I'll confirm the helper's generic signature before dropping it, since a raw Optional return would make the cast necessary. Casting null is harmless, so the NullUtil.isNull(manager) guard and its false return behave the same either way.

The fix is to remove the cast and its extra parentheses, not to restructure the lookup. The same pattern in WlanConnectionActivity for WifiManager gets the identical treatment. No new test is strictly needed. The existing behaviour to pin down is that a missing service still returns false and that compilation succeeds without the cast.